The scene identifiers and scene holders in GameView are named after things they are not. The constant used for the main menu is called "play". The achievements list is called "pause", the battle "result", the map picker "shop", the level picker "help", the upgrade screen "rank" and the team picker "settings". Anyone reading the scene switch, the navigation code or the tests has to translate each name in their head, and new code easily switches to the wrong screen. I want every public scene constant and scene holder named for the screen it actually shows, with no change in behaviour or scene numbering.

Today GameView declares SCENE_PLAY = 101 and backs it with a MainMenuScreen stored in playScene. SCENE_PAUSE = 108 is an AchievementScreen in pauseScene, and SCENE_RESULT = 200 is the BattleView in resultScene. SCENE_SHOP = 103 holds the MapSelectScreen, SCENE_HELP = 104 the LevelSelectScreen, SCENE_RANK = 106 the UpgradeScreen and SCENE_SETTINGS = 107 the WarriorSelectScreen. The public mapScene under SCENE_MAP = 105 is a LevelWinScreen that the flow uses as the briefing step between level selection and upgrades. The class names already say what each screen is; only the constants and field names lie. That mismatch is the whole problem.

I'll rename each constant to match its screen: SCENE_MENU, SCENE_ACHIEVEMENTS, SCENE_BATTLE, SCENE_MAP_SELECT, SCENE_LEVEL_SELECT, SCENE_BRIEFING, SCENE_UPGRADE and SCENE_TEAM. The holders become menuScene, achievementScene, battleScene, mapSelectScene, levelSelectScene, briefingScene, upgradeScene and teamScene. I keep every numeric value exactly as it is, so any comparison against currentScene, or anything else that depends on the numbers, behaves the same. SCENE_LOGO and SCENE_TIP are already accurate and stay. I'm not renaming the screen classes themselves. LevelWinScreen is an odd fit for a briefing role, but renaming a class is a larger, separate move, and the field name is what readers of GameView trip over. Adding comments beside the old names was another option, but comments drift and don't help at call sites.

The compiler finds most of the fallout. That covers the unload switch in GameView and the load side that follows it. It also covers LogoScene handing off to the menu, MainMenuScreen opening achievements, and the battle's menu button path checked in BattlePlayTest. I still need to search the project for any remaining references to the old constants and to the public mapScene.

The dangerous part is the tests. GameViewScenesTest reaches private scene holders by string through its scene(...) helper, for example scene("playScene"), scene("shopScene"), scene("helpScene"), scene("rankScene"), scene("settingsScene") and scene("pauseScene"). BattlePlayTest does the same with field(GameView.class, "resultScene"). Those strings won't break the build. They fail only at runtime with a missing-field lookup, so I have to update every one by hand to the new field names. The same goes for direct uses of GameView.mapScene, including its popupActive and leftRect.

Behaviour must not move, so the existing flows are what the tests should keep pinning down, now in readable terms. toMenu should land on SCENE_MENU after the logo frames. Start without a device id should stay on the menu with the "无法识别设备信息，不能进行游戏" toast, and with an id should go to map select. The full chain runs map select tile 0 → level select → briefing, with bonusTotal becoming 1. It continues through upgrade and team and ends on SCENE_TIP. Locked maps and levels should leave the current scene unchanged. The achievement list should return to the menu both via back and via its handle. The level-seven gate test should keep its flow unchanged, with only scene references renamed to SCENE_BRIEFING, briefingScene and SCENE_UPGRADE.

One edge case worth checking is that no string built from a scene name is persisted or logged where a rename would alter output. The values are ints, so saved state keyed on them is unaffected. Once the reflective names resolve and the scene assertions read correctly, the rename is complete.